Deleting a post from a group always removes it from the list, even when the server rejects the delete, and the user gets no sign that anything went wrong. A failed delete should leave the row in place and show an error toast.

Right now the DeletePost branch in GroupViewModel calls groupRepository.delGroupPost and then posts Event.PostDeleted(t.position) no matter what comes back. The comment above it even says it is sent whatever delGroupPost returns. A failure is dropped silently and the row vanishes, even though the post still exists. The refresh afterwards probably brings it back, which looks like flicker rather than an error. delGroupPost returns something I can fold, so I handle both branches. On the left I post Event.ToastMsg with the error's message, falling back to "Error" when it is null. On the right I post PostDeleted. The feed and profile view models get the same treatment so the three screens stay consistent.

I keep refresh() outside the fold. It runs in both cases, so the group reloads even after a failure, and the UI matches the server either way. The stale comment needs to be rewritten to match. A test should stub delGroupPost to fail and assert that a ToastMsg is posted and no PostDeleted. It should also stub success and assert that PostDeleted carries the right position, and that refresh is called in both cases.